When the option sheet opens for a dish, it preselects the first value of each option group as what gets sent. But no value looks chosen, or a choice left over from an earlier opening of the same dish is still highlighted. The sheet should always show exactly what adding without a tap would send.

Right now the dialog sets valuesBean to the first value of the first materials group, and valuesBean2 to the first value of the second group when one exists. Those defaults are what gets submitted if the user taps nothing. The is_selected flags on the ValuesBean objects are never touched here, though, so the adapter draws whatever state the objects already carry. A selection from an earlier sheet on the same dish probably survives because the same GoodsEntity objects are reused, and that stale highlight can disagree with the value actually sent.

I plan to loop over each group's values and set is_selected to whether the value is the chosen default, compared by reference. That marks the default and clears everything else in one pass. It is cheaper than copying objects and keeps the adapter reading the same flags. It has to run for both groups, inside their existing size checks. A test should reopen the sheet after choosing a non-first value and confirm that only the first value shows as selected.